The floating call view declares its image loader, display options and scale type through unclear package names such as com.i.a.b.d_2 and c_2 rather than the Universal Image Loader types. It should refer to the real library types, as the other adapters are being moved to, so it reads and builds consistently.

Right now FloatingCallView holds an imageLoader typed as com.i.a.b.d_2, obtained through d_2.a(). Its displayOptions come from the nested builder c_2.a_2, which sets R.mipmap.me_unhead three times, calls b(true) and c(false), uses RGB_565, passes com.i.a.b.a.g.EXACTLY as the scale type, and finishes with d(). Those names are unclear, and the same move is being made across the adapters (ProductAdapter, NewsAdapter, GjjGridAdapter and others). So I retype the fields as ImageLoader and DisplayImageOptions, build through DisplayImageOptions.Builder, and pass ImageScaleType.EXACTLY.

I keep the change small and leave the chained calls and the a() accessor as they are, the way NewsAdapter and CarServiceAdapter do, instead of renaming them the way ProductAdapter and WorkGridAdapter do. I still need to check that those short method names resolve on the library types. A test should confirm the view inflates and that avatars still fall back to me_unhead with RGB_565 and EXACTLY scaling.